The data bridges import Glide's GlideUrl and LazyHeaders under aliases, and the alias names differ from file to file (RequestHeaders in one, HeadersBuilder in another). That hides which library types are in use and makes the photo-loading code harder to read and search. Refer to these classes by their real names everywhere.

In AgentListDataBridge the photo request is built through aliases: LazyHeaders is imported as RequestHeaders and GlideUrl as ApiRequest. The code makes a headers map with addHeaderParams, copies each value into a LazyHeaders builder with toString, and passes the resulting GlideUrl to onCompletion with a null error. GeoMapDataBridge does the same work but names the LazyHeaders alias HeadersBuilder. The generic aliases suggest a neutral request abstraction, but nothing is actually abstracted. Someone searching for GlideUrl usages misses these call sites.

I considered making the alias names match across files. That would still hide the Glide types, so I am dropping the aliases and importing GlideUrl and LazyHeaders directly. Behaviour does not change: the same constructors get the same arguments, so no new test is needed beyond confirming that everything compiles. Other bridges probably use the same aliasing pattern and need the same cleanup, and I should grep for leftover ApiRequest references.